In stage 3 of the thesis defence upload, a student uploads the final thesis and is then asked whether to add the plagiarism report as well. If they say yes but cancel the report picker, or the report upload fails, the thesis is never saved. The student loses an upload that succeeded. The thesis should be saved on its own in those cases, and a test should cover the cancelled picker.

Today, when the stage 3 thesis upload finishes, the activity shows the WarnDialog question "是否同时上传您的查重报告？". The left button saves the thesis alone. The right button only launches selectReportFileActivityResultLauncher. The record is inserted only when a report upload comes back with isReport true. When the picker returns with no result, the result handler calls Objects.requireNonNull(data.extras), which throws, and the catch shows a failure toast. When the report upload fails, upLoadFileError dismisses the dialog, calls getNeedExternalStorageManagerPermission and counts the error. In both cases the already-uploaded thesis record is dropped.

I'll keep the pending ThesisDefense in a field when the right button is pressed. A successful report upload clears that field, because its own path already sends thesis and report together. A failed report upload, or a cancelled picker, inserts the held record and clears the field, so nothing is ever saved twice. The requireNonNull logging goes, and with it the Objects import. The test should grant storage permissions, pick a PDF, answer yes, return RESULT_CANCELED, and then check for the "提交成功！" toast and that the stage 3 row's thesisFileName is final.pdf.